On the material tab of the media manager there are two bugs. Tapping an item, either from a date group header or to open the previewer, goes to the wrong thing. The tab shows one of three material sets, but the taps are matched against a different list, so the wrong items get selected or the previewer opens on the wrong content. Also, when the folder picker is opened for photos or materials, it does not mark which folder or material group is showing right now. Taps should act on exactly what is on screen, and the picker should highlight the current choice.

Right now onHeadItemClick and the preview launcher both call currentFragment().getMediaBeanList(). The preview launcher writes that list to the "item_view_data_key" preference next to the positions, and PreviewAty is then opened with a position. The positions they receive are counted in the list the page is showing. On the material tab, the material fragment shows one of its three sets, which comes from getCurrentMediaList(). So indexing into getMediaBeanList() can pick the wrong item, and the bounds check in onHeadItemClick can even pass or fail against the wrong size. I will add a small helper, shownList(), that returns materialFragment.getCurrentMediaList() when isMaterialTab and the fragment's bean list otherwise. Both callers will use it. The preview preference is then written from the same list the positions refer to. onHeadItemClick still passes `fragment` to refreshCells, and that probably needs a look to confirm it refreshes the visible grid on the material tab.

For the folder picker, the material groups are built with a null path. Since a selection is matched by path, a material group could never be marked. I will give each group its display name as its path, so the name serves as its key. When the picker opens for non-video content, I will call folderAdapter.selectFolder. On the material tab it gets materialGroup. On the photo tab it gets the path of photoFragment.selectFolder, or null if nothing has been chosen yet. A short comment will note that both lists share the adapter's photo row. The video branch stays as it is. This assumes materialGroup holds the same string as the group name, which I should verify, along with whether selectFolder handles null.

Tests should check three things. On each material set, tapping a header selects that set's items. Opening the preview from a material set stores that set's list. The picker marks the active material group, and also the active photo folder, or nothing when no folder has been chosen.